When the app refreshes its access token in the background, the H5 game still has the old login saved. The game hears the login again after a refresh, but the access token and refresh token it gets are the stale ones. Its later requests then fail or force a new login. After a refresh, the login info handed to the game should carry the new access token and refresh token, the same ones the app now uses. If the game has no saved login yet, nothing should change.

Right now getRefreshTokenSnyc in H5GameModel asks for a new token and stores it the way saveLoginInfo does. It writes the refresh token and an expiry of System.currentTimeMillis() plus getExpiresIn() seconds into SharedPreUser, probably along with the access token. The game's own login info is a separate JSON string under SharedPreUser.KEY_H5_USER_INFO, and nothing here touches it. So whatever sends getLoginInfo to the game after a refresh still gives it the old auth. I could have the sending code rebuild the auth from the stored token keys each time. But the saved user-info string is probably what the game treats as its login, so it is simpler and more consistent to update that string once, at the moment the refresh succeeds.

After the existing writes, I read KEY_H5_USER_INFO with an empty default and return early if it is empty. When no game login has been saved there is nothing to update, and making one up would be wrong. Otherwise I parse it with AppApplication.getGson() into H5UserInfoBean, set the auth on getUserInfo() to the new TokenBean, and write it back with the same Gson. That needs imports for TextUtils, Gson and H5UserInfoBean. I still need to check that the auth field's type on the user info accepts a TokenBean directly and that its JSON shape matches what the game expects. If the stored JSON has no userInfo object, getUserInfo() returns null and this throws. The method already throws Exception, but that case is worth a look.

The test should check that after a refresh the getLoginInfo message carries the new values. The accessToken should equal the decoded token without its "Basic:" prefix, and refreshToken should equal the user's new refresh token. Checking only that the phone number appears is not enough.